The face-check capture screen leaks and misbehaves in several ways. Each time the beep player is set up, the old one is abandoned and never released. Only one of the screen's bitmaps is freed on exit, and the player is not freed at all. On a single-camera phone, index 1 can still get the front-camera rotation. If a photo cannot be saved, nothing happens and the user is left waiting. After a successful check, the photos remain on shared storage. A failed check can crash if the camera was already released. The screen should clean up fully and handle these cases gracefully.

Right now the beep setup in this activity builds a fresh MediaPlayer on every call and overwrites the field, so any earlier player is never released. onDestroy has a similar problem. The bitmap cleanup is an if/else-if chain over bp1, bp3, newsBitmap and newBitmap, so it recycles at most the first live one and leaves the others to the GC. The player is not released there either. I'll release any existing player before creating the new one. In onDestroy I'll turn the chain into independent checks so every live bitmap is recycled, then release the player and null it out before releaseCamera and super.onDestroy.

The JPEG rotation picks 270 whenever flashMode is 1, which here acts as the camera index. The camera at index 1 is probably opened only when cNum shows more than one camera. On a single-camera device, flashMode could still be 1 while the back lens is in use, and that lens would get the front rotation. So I'll require both flashMode == 1 and cNum > 1 for 270, and keep 90 for everything else. The sibling capture screens need the same guard on their own index and count variables.

The picture callback catches any exception and only prints the stack trace. When the write fails, most likely because storage permission is missing, the flow just stalls. I'll show a long toast telling the user to enable the storage permission in the phone's app-permission manager, and then finish the activity. Retrying would be pointless without the permission, so closing the screen is the right choice.

In the upload response handler, a result of 0 means the check passed. At that point both photos have already gone up with the request, so I'll call delete(f) first, before the data is parsed, so nothing lingers on shared storage. I still need to confirm what delete actually removes for f. On failure, the handler calls mCamera.stopPreview and startPreview directly. If onStop has already released the camera while the request was in flight, mCamera is probably null and the call crashes. A null check is enough, because onStart reopens the camera and restarts its preview. Setting previews back to true stays unconditional.

Tests should cover the following. Repeated beep setup must leave only one live player. onDestroy must recycle every non-null bitmap, not just the first, and release the player. A device reporting one camera must always get rotation 90. A forced save failure must show the toast and finish the activity. A passing result must remove the photo files. A failing result arriving after onStop must not throw.